The student-upload method on the second info-entry screen is hard to read and easy to get wrong. Its parameters use terse codes such as nn, sx, br and ic. Its local variables are all called "decode…" even though every one holds a Base64-encoded value. Anyone changing the request has to keep a private map of what each abbreviation means. Please make the method readable: give the inputs and intermediate values names that say what they hold. The request sent to the server (field names, order, values and signing) must stay exactly as it is today.

Today uploadStudent takes thirteen parameters. Several carry the server's wire abbreviations as their names: classCode, nn, sx, br and ic. The method reads appid, jwt and customer_id from shared prefs and takes a timestamp for RT. It scrambles the ID number through ParamSigner.scrambleIdNumber when it is non-empty, and Base64-encodes most other fields through StringCipher.encodeBase64. Those encoded results are stored in locals named decodeGradeCode, decodeNn, decodeBr and so on. It then calls ApiClient.postMultipart with a key array, a matching value array, a second key/value pair of arrays for the signed subset, and the file path.

The trouble is naming, not behaviour. The "decode" prefix says the opposite of what happens, since every one of those values comes from encodeBase64. The parameter names only make sense if you already know the wire protocol, so a reader has to line up the key array with the value array by position to learn that nn is the student name, br the birthday and ic the ID number. That positional matching is exactly where a future edit could slip. A well-named value makes a misplaced entry stand out.

I will rename the parameters to gradeCode, gradeName, className, studentName, sex, birthday and idNumber, and rename every decodeX local to encodedX. The third parameter gets the name className, and I should check the call site to confirm that a class name is what it actually receives, because it is still sent under the "classCode" key. I will also drop the one-use url local and pass RequestUrl.ADD_STUDENTS_URL straight in. I am deliberately not renaming the string keys in the key arrays ("nn", "sx", "br", "ic", "classCode" and the rest). Those are the server's field names, and both the server and the signing depend on them. The readable names belong on the Java side only. Since this is a rename inside one private method and its signature keeps the same types and arity, the caller needs no change.

The edge cases are the reassignment and the ordering. idNumber is still overwritten by its scrambled form only when !TextUtils.isEmpty(idNumber), and the scrambled value is what goes into both the full and the signed value arrays, as before. sex is still passed raw, not encoded, in both arrays. The full value array must keep the exact order of the unchanged full key array. The signed value array, which starts with UI, encodedGradeCode, encodedClassName, sex, encodedBirthday, idNumber, must keep lining up with its key array. The signed list still leaves out gradeName and nn. I need to carry that asymmetry over unchanged and not "fix" it while renaming.

No other file should need touching. The parameters are positional and private, so the call inside this activity compiles as-is. I will still reread that call to make sure the argument meanings match the new names. The callback body and the remaining arguments (the file path array, the 2, this and the ApiCallback) stay as they are.

A test should pin down that nothing on the wire moved. Given a fixed set of inputs and a fixed RT, the key and value arrays handed to ApiClient.postMultipart should be identical before and after the rename, for both the full set and the signed subset. It should cover an empty ID number, where scrambling is skipped, and a non-empty one, where the scrambled value appears in both arrays. It should also check that sex arrives unencoded.